In the route screen, the names do not fit the data they hold. The array of search suggestions is called countries, but each entry is a travel place's name and telephone. The id read from a tapped thumbnail is called catID, but it is a travel id. The same naming appears across several other screens. Rename these to match their contents, with no change in behaviour, so readers are not misled.

In The_Rount, the array named countries is sized to count. For every travel place whose id matches an entry in File_Confix_Data.TheRount, it is filled with the travel name, a space, and the telephone, and potition records the matching list index. Nothing in that array is a country. In the thumbnail click handler, the value read from the view tag under R.id.relativeLayoutthumbnail1 is stored in catID and then written into File_Confix_Data.string_id_data. It is a travel id, not a category id. The names are probably left over from copied sample code, and they suggest the wrong thing to anyone who reads the code.

I rename countries to searchLabels and catID to travelID. The fields and statics they feed stay as they are, because they are shared across screens and renaming them would reach much further. The other screens reuse the same names, so I rename them to match in the same pass. The values there differ: in Program_Travel the id is a program id, and in News it is a knowledge id. Within this file, every use of countries has to be renamed, including wherever it is handed to an adapter, so that the file still compiles. The tag key has to stay R.id.relativeLayoutthumbnail1 to match setTag. Behaviour does not change, so no new test is needed. A quick check that the search suggestions and the thumbnail taps work as before is enough.